In SlideTabView, the bold tab is always the first one, even when the bound ViewPager already sits on a different page. Changing the background color at runtime also has no visible effect. The bold tab should match the page actually shown, and the background color should update right away.

When the tab list is built, the loop hard-codes index 0 as the bold tab. That is only right if the pager starts on page 0. If someone calls setCurrentItem before the tabs are set, or rebuilds the tabs later, the wrong label is bold until the next page change. I'll compare against viewPager.getCurrentItem() when a pager is bound, and fall back to currIndex when none is. Using currIndex alone is tempting, but I'm not sure it is kept in step with the pager before the first onPageSelected, so the pager is the more reliable source.

The background setter only stores the field, and its comment assumes init() is the sole place the color gets applied. That only holds during construction. Calling setBackgroundColor in the setter makes later calls take effect. init() can keep applying the stored value. A test should set the pager to a non-zero item before adding tabs and check which tab is bold. A second test should call setBackground after construction and check the view's background color.